The login screen's input length caps for username, password and organisation name are hard-coded numbers. The view model's company-name validation repeats its own copy of 100. These copies can drift apart, so the field could accept text that validation then rejects. I want each limit defined in one place that both the UI and validation use.

Right now LoginActivity attaches a LimitingTextWatcher to each field with literal values: 70 for username, 32 for password and 100 for organisationName. Separately, isCompanyNameValid in LoginViewModel checks that the length is in 1..100. The organisation name limit therefore lives in two places. If someone changes one and not the other, typing is capped at one length while validation accepts a different range. I'll introduce shared constants (textLimitEmail, textLimitPassword, textLimitCompanyName) and reference them from both files. I won't just add a private constant in the activity, because the view model needs the company-name limit too. Where the constants are declared and how visible they are still needs a look, so that both classes can reach them.

The values must stay 70, 32 and 100 so behaviour doesn't change. The comment above the watchers still names those numbers, and I'll leave it because it remains accurate. The lower bound of 1 in validation stays as it is. A test should check that a company name of exactly textLimitCompanyName characters passes, one character more fails, and an empty name fails.